Any page loaded in our web view automatically gets camera and microphone access whenever it requests them, and the user is never told or asked. Before access is granted, the user should see a prompt naming the requesting origin and be able to allow or refuse it. If no prompt can be shown, the request should be refused rather than silently granted.

Right now DialogChromeClient.onPermissionRequest simply calls request.grant(request.getResources()), so every media permission a page asks for is handed over without the user being involved. I want to put an AlertDialog in front of that decision. The message shows request.getOrigin() along with a note that it wants the camera or microphone. "Allow" grants the requested resources and "Refuse" denies them. The dialog is cancelable, and cancelling it by back press or an outside tap also denies, so the request is never left dangling.

The problem is that the client only holds a WebHost and has no Context to build a dialog with. onPermissionRequest receives only the PermissionRequest, not a WebView. Changing the constructor or WebHost would spread the change into other files. Instead, I cache view.getContext() in a field inside onProgressChanged, which fires as soon as a page starts loading and so should run before any permission request. If the context is still null when a request arrives, I deny it rather than grant it. The new dialog goes into the existing dialog field, so it probably needs checking against wherever that field is dismissed. A test should confirm three things: a request with no cached context is denied, each of the two buttons grants or denies as expected, and cancelling the dialog denies.